The workspace picker dialog misbehaves when the recent workspaces list has entries that no longer path suffix can tell apart. It should still show them, using their full paths. Also, when copying workspace settings fails, the user should see the real IOException, not some unrelated error.

The unique-name logic splits each recent workspace path into segments. It keeps raising hierarchyDepth while display names still collide. If every colliding entry has no more segments than the current level, going deeper cannot change the names. The loop then probably never ends, or keeps going without effect. So I check whether all of lastUsedSplit has length at most level. When that holds, I put each entry into uniqueWorkspaceNameMap under f.apply(arr), with the segments joined by File.separator as the value, and break. This keeps the entries visible, rather than throwing or quietly dropping duplicates. If only some entries are exhausted, the loop carries on as before. Identical paths simply land on the same key. A test should feed duplicate paths, or paths that end in the same segments, and check that the computation ends and yields the full paths.

In the file copy, the code builds the IOException with e as its cause and then calls initCause(e). A cause can only be set once, so the second call throws and hides the real copy failure. I will drop the cause from the constructor and keep initCause. A test should check that a failed copy throws an IOException whose cause is the original exception.